The class that holds one app's notifications for the notification centre (a package name plus that app's list of posted notifications) is named `LongPressRunnable`. The name has nothing to do with what the class is. Anyone reading the click routing, the adapter or the centre view is led to expect a long-press callback, and the many casts to it in the tap handling are confusing. The type should carry a name that says it is one app's group of notifications. Everything that refers to it should follow the new name, and notification taps must behave exactly as they do now.

Today, when a row in the notification centre is tapped, `MultiScreenClickListener` works out from the adapter position whether the row is a single notification, a group header, a child of the expanded group, or a group after the expanded one. It then casts `adapter.groups.get(...)` to `LongPressRunnable` and hands the chosen `StatusBarNotification` to `adapter.clickListener`. That class is only a holder. It has a final `packageName`, a final `ArrayList<StatusBarNotification> notifications`, and a constructor taking the package name. It runs nothing and knows nothing about long presses. The only problem is the name, and it makes this index arithmetic harder to follow than it needs to be.

I am renaming the class to `NotificationGroup` and keeping its fields and constructor exactly as they are. I could instead fold the data into a map of package name to list, or move it into the adapter as a nested type. A plain rename keeps the `computeIfAbsent(..., ::new)` construction in `NotificationCenterView` working unchanged and keeps the public fields other classes read. It also keeps this change purely mechanical. In this file I am changing only the type named in the casts and leaving each cast in place. `adapter.groups` becomes `List<NotificationGroup>`, so the casts stay redundant. Dropping them is a separate tidy-up, and I want this change to be easy to check as behaviour-neutral.

Other code has to change with it. The import in this file changes, and so do the import and the `case 7` local in `ClickHandler`, the `groups` field type and the `GROUP` binding in `NotificationAdapter`, and the grouping loop in `NotificationCenterView`. The class file itself is renamed to match. I still need to search the whole project for any remaining `LongPressRunnable` references, including string uses such as keep rules or reflection. A leftover reference there would compile fine and only fail at runtime.

The edge cases sit in the position arithmetic, and I am deliberately not touching it. The three branches for an expanded group still compare `adapterPosition` against `groupStart` and `groupEnd` and subtract the same offsets. The worked example in the comments (rows 5 through 9 with `expandedGroup = 1`) still applies. The third branch reads `adapter.expandedGroup` while the others use the local `expandedGroup`, and that also stays as it is. Any exception is still caught by the surrounding `try`.

A test should pin down the row-to-notification mapping, so that the rename is seen to change nothing. Use an adapter with a few single notifications and several groups, with one group expanded. Check that tapping a group header delivers that group's first notification. Check that tapping a child delivers the child at the matching index, and that tapping a group below the expanded children delivers the right group's first notification. Beyond that, the build itself confirms that no compiled reference to the old name remains.